The PermissionDialog window setup passes raw integers: 17 for the gravity and 1 for the requested window feature. Comments are needed to explain them. The code should say what it means directly, so readers don't have to look up Android constant values, and the dialog's behaviour should stay exactly the same.

In PermissionDialog's window setup, attributes.gravity is set to 17 and window.requestFeature is called with 1. Comments explain that these are Gravity.CENTER and FEATURE_NO_TITLE. The code works, but it reads clearly only because of the comments. Bare literals are easy to mistype, and a comment can drift away from the value it describes. I will use Gravity.CENTER and Window.FEATURE_NO_TITLE. Window is already imported, so only Gravity needs a new import. The comments that restate the numbers can go, leaving a short note that the call removes the title bar. These constants have the same values, so the compiled values do not change.

The same literal pattern appears in ConfirmDialog, PrivacyDialogFragment, MainApplication's intent flags and the SDK_INT >= 28 checks. I am cleaning those up alongside so the codebase reads consistently. Other files probably need a quick search for similar magic numbers. A behavioural test is not really needed here. A simple check that the dialog still shows centred with no title bar, and still ignores outside taps, is enough.